Several files import common types under short, meaningless aliases, for example Composer as `l`. The aliases make signatures hard to read and review. Each type should be referred to by its real name, with behaviour left exactly as it is.

Right now ComposedModifier imports `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `l`. The class declares itself as `(Modifier, l, Int) -> Modifier`, and `invoke` takes `composer: l`. The alias only renames the same type, so nothing works differently. The cost is readability: anyone reading the signature has to look the alias up. I'm not sure why the alias was introduced in the first place.

The fix is to drop the aliased import and write `Composer` in the supertype and in the `invoke` parameter. The plain import is already there. I'm doing this rather than keeping the alias and documenting it, because the alias adds nothing. The same cleanup applies elsewhere: the DivData alias in the view bindings, the coil aliases in the download callbacks, and the Composer alias in ThemeColorResolver. Those need not stay consistent for overrides to still match the interfaces. I need to check that no other file still refers to the dropped names. The existing behaviour tests should pass unchanged, and a successful compile is the main check.